On the 我的 screen, tapping the browse-history row does nothing, even though it should open the history of houses the user has viewed, with no login needed. When that history screen is open, clearing it empties only the second-hand list, so viewed rentals stay on screen. Clearing when nothing was listed probably crashes. Separately, when the history screen is shown as MainActivity's 收藏 tab, its back arrow should leave the tab in place instead of closing it. A user needs to be able to see this history and clear it reliably.

In UserInfoActivity, onClickUserHouseHistory already tests for llUserHouseHistory. It lets that id through without a logged-in userMod. But the @OnClick list never includes llUserHouseHistory, so the row has no handler at all. Adding the id to the annotation is enough. The existing login check already treats it as needing no login, so that is the smallest fix. In HouseHistory, the clear case for llUserHouseHistory calls ClearHouseHistory and then clears only mAdapter, leaving mAdapterRental stale. It also dereferences mAdapter without a check. When nothing was listed, mAdapter is probably null, which would explain a crash when clearing an empty history. I'll break out early if mAdapter is null, and clear and notify mAdapterRental alongside it. The null check sits after ClearHouseHistory, so the stored history is still wiped.

For the tab case, onCreate already sets type to "main" when the "main" extra is present. I'll also set isMain there. I still need to check that the back-arrow handler consults isMain and does not finish when it is true. If it doesn't, the handler needs that check as well.

The tests go in SearchTest. The existing collection test gets a tail: build HouseHistory with id llUserHouse plus "main", click iv_goback, and assert it isn't finishing. A new test opens a second-hand detail for 103 and a rental detail for 151, then clicks llUserHouseHistory on UserInfoActivity. It should get a started intent with no login, and the resulting sale and rental lists should hold exactly 103 and 151. Clicking btnTitle must empty both lists. A fresh activity on the same intent then clears an already-empty history, which guards the null-adapter path.